The response converter decides success by comparing the server's business code against a bare literal 0. The meaning of that success code should come from the project's shared response-code definition. That way every check agrees, and a change to the success code cannot leave this converter behind.

Right now MyGsonResponseBodyConverter parses the body into BaseResponse. If baseResponse.code is anything other than 0, it closes the body and raises a business error, preferring a non-blank data as the message and falling back to msg. The literal 0 encodes "success" right here in the converter. Other code that interprets response codes probably goes through ResponseCodeEnum in common.helper, so this spot is a second, silent copy of the rule. I'll compare against ResponseCodeEnum.SUCCESS.code and import it.

This is only safe if SUCCESS.code is 0 today and has the same type as baseResponse.code. I still need to check that in the enum. Otherwise the comparison changes behaviour or won't compile. A test should pin down two things. A code-0 response with valid data still deserializes through the adapter, and a non-zero code still throws with data preferred over msg.